Several data classes, including AMyProjectData, build their response types with a class named a_2 from com.b.a.c, whose purpose is unclear. Project responses should be parsed into BaseDataModel<MyProjectModel> through Gson's ordinary type token, so the code is readable and builds against the standard Gson API.

Right now the AMyProjectData constructor creates an anonymous subclass of a_2, parameterized with BaseDataModel<MyProjectModel>. It calls getType() on it and keeps the result in mTypeToken, which every request reuses. The a_2 name tells a reader nothing, and the same pattern runs through the other missions and presenters. Some of them also use an equally unclear c_2 annotation for field names. I'll use Gson's TypeToken directly. Its anonymous subclass captures the generic argument the same way, so the constructor keeps its shape and only the import and the class name change. I'll keep the one-instance, reuse-for-every-request approach as it is.

The captured Type must still be the full parameterized BaseDataModel<MyProjectModel>, not the raw class. Otherwise the data field would come back as a map. The nested cases elsewhere, such as List<LabelModel>, need the same care. The sibling files switch over together, and I still need to search for any remaining com.b.a references. A test should check that mTypeToken is a ParameterizedType with raw type BaseDataModel and argument MyProjectModel. It should also check that a sample project response parses into a MyProjectModel.